When a user leaves the card number or the password empty in the SAP card read dialog, the warning popup is opened with a bare numeric message type. The intent is unclear to readers, and it should plainly read as an error message.

Right now the submit handler trims the contents of cardNumField and passwordField. If either is empty, it calls JOptionPane.showMessageDialog with the literal 0 as the message type, shows "卡号不能为空！" or "密码不能为空！", moves focus back to the empty field and returns. The 0 matches JOptionPane.ERROR_MESSAGE, so the user already sees the error icon. The problem is readability: a magic number hides the intent and is easy to change by mistake.

I am swapping in the named constant at both call sites. Nothing changes at runtime: the titles, messages, focus requests and early returns stay as they are. The only thing to pin down is that both empty-field cases still show an error-type dialog. A headless test is hard, so checking that the type argument equals JOptionPane.ERROR_MESSAGE is probably enough. Other numeric message types elsewhere in the class may deserve a look too.